The name-entry screen of the sign-up flow does not fit how the rest of the app is wired now. Its fragment sits on an older injection base class. Its injected navigator and browser launcher carry names that describe something else. Its screen content and analytics call no longer match their current APIs. The screen should build, receive its dependencies the same way other screens do, and read clearly.

Today AuthenticationNameFragment extends InjectableFragment. It injects a SceneNavigator under the name resourceProvider and a BrowserLauncher under the name analyticsTracker, so anyone reading the fields gets the wrong idea. It also calls AuthenticationNameContent() with no arguments, but that class is now constructed with the fragment and exposes Content(). Its onResume calls trackAction, while the analytics helper is used elsewhere through trackEvent, for example for Action2.ActionAuthRefreshTokenFallback. So I am moving the fragment onto BaseFragment with @AndroidEntryPoint. I am renaming the fields to obveTecNavigator and webNavigator after what they actually are. The content is built as AuthenticationNameContent(this).Content(), and the tracking call becomes trackEvent(Action2.ViewAuthSubmitName).

Because the content class reads viewModel from the fragment it is given, the viewModel property has to lose its private modifier. Something similar is probably true for webNavigator, which WebLinkHandler(fragment) likely uses. I am keeping the by viewModels delegate rather than passing the view model in separately, so its lifecycle still belongs to the fragment. Hilt needs every host activity of this fragment to be an entry point as well, so I still need to check the activity. A test should confirm that the fragment gets both dependencies injected, that the view event is tracked once on each resume, and that the screen renders through the new content entry point.